Every time the main screen is stopped and started again, for example when the user leaves the app and comes back, the contacts are loaded again from the address book. They should load once and then stay in place across a stop and restart. Contact photo streams are also never closed after decoding.

Right now onStart runs a new ContactsAsyncTask every time, so each return from the background queries the contacts provider and decodes every photo again. That is wasted work. It probably also adds the same people to the contacts list a second time, since nothing clears that list first. The list survives a stop because the activity object is not destroyed. So the simplest fix is to start the task only when contacts is empty. I would rather do that than cancel or clear the list in onStop, because clearing would force a reload every time anyway. One edge case: an address book with no contacts still reloads on every start. That costs little and does no harm.

In the photo-loading path, the stream from openContactPhotoInputStream is decoded but never closed. I'll close it after decodeStream and log any IOException, leaving the fallback branch as it is. A test should load two contacts, then run pause, stop, restart and resume, load again, and assert that contacts has a size of 2.